The notebook activity no longer builds against the current library manager, action bar and notation listener APIs. It calls action bar methods under unclear names, uses bundle open and release calls that the library manager does not offer under those names, and declares listener overrides that do not match the interface. The notebook screen should compile and behave as before: same action bar setup, same bundle lifetime, same reaction to notation changes.

In onCreate the activity sets display options 22 and the notebook_actionbar_activity custom view through action bar calls named z and w, whose meaning is unclear. Those are plainly setDisplayOptions and setCustomView, so I call them by those names with the same arguments. It opens the bundle with openContentBundle and releases it in teardown with releaseContentBundle. The library manager's calls are openBundle and releaseBundle, which the table-of-contents fragment also moves to, so I switch to those. The null handling stays: on a LibraryException notebookContent stays null and the release is skipped when it is null.

On the listener side, onNotationUpdated becomes onNotationChanged so it overrides the interface method again; its body, which looks up the notation in notationStore and handles a null lookup, stays as it is. onSyncStateChanged and onNotationsReloaded are probably no longer declared on the interfaces, so their @Override would break the build. I drop the annotation and keep the empty methods rather than delete them, in case something calls them directly. That still needs a check. I also need to confirm that nothing else still calls onNotationUpdated. A test should check that the bundle opened in onCreate is released exactly once on destroy and not at all after a failed open. It should also check that a notation change reaches onNotationChanged.